In the effect type list, the white highlight on a tapped entry does not stay on that entry. It shows once and then vanishes on the next rebind. After scrolling, because views are recycled, it can also show up on a different row. The tapped entry should stay white wherever it scrolls and whenever the list refreshes, so users can see which type is active.

Right now onBindViewHolder colours a row white only if its TextView's tag is "ff". The click handler sets that tag and leaves repainting to the caller's notify. The bind then clears the tag, so the highlight lasts exactly one bind. Worse, the tag belongs to the recycled view and not to the position. A view tagged by one click can be rebound to another index and paint the wrong row white, while the real selection goes back to the default colour. The state lives in the wrong place.

I'll keep the selected index in the adapter as a field, mSelected, starting at -1 so nothing is highlighted at first. I'll set it in the click handler next to the existing tag write. In bind I'll compare i against mSelected on every pass. The tag assignments can stay. They no longer decide the colour, and I'd rather not disturb mFirst or anything else that might read them. The click handler still sets no colour, so the caller probably still has to notify the adapter. A test should tap a row, scroll it off screen and back, and rebind twice, checking that only that index is white each time.